The landing screen sometimes shows the invalid-link dialog when no link problem happened in this launch, because the check relies on CLICKED rather than on how this launch arrived. The dialog should appear only when the splash screen could not use a link's invitation, or when the server sent a message.

Today goToLanding picks SHOW_DIALOG 2 when the intent carries CHANGE_DEVICE. Otherwise it picks SHOW_DIALOG 1, passing errorMessage along, when CLICKED is set or errorMessage is valid. CLICKED is not read from this intent, so it is probably a flag about a link opened at some point. If it stays set, a later trip to landing, such as after signing out, still gets the invalid-link dialog with no message. The signal should come from the intent that brought MainActivity here, as CHANGE_DEVICE and errorMessage already do.

I'll replace CLICKED with a boolean "splash" extra, keeping the errorMessage check and the CHANGE_DEVICE priority. SplashActivity needs to set that extra when it forwards a link whose invitation it couldn't use; I still need to check that path and any other place that relies on CLICKED. The method's comment should name the splash case. A test should pin down three cases: a splash launch without a message shows dialog 1 with the invalid-link text, a plain launch shows no dialog, and CHANGE_DEVICE still wins.